The wizard page code is full of casts that do nothing. Examples are a cast of `getConfigHash()` to `HashMap`, a double cast through `Object` to reach `VBiosControl`, and casts of `configHash.get(...)` to `ConfigSelections`. They make the code harder to read and hide real type mismatches. I want these casts cleaned out across the wizard pages. Behaviour must not change.

In this page, `pagesHash` is assigned `(HashMap) ((PackageWizard) getWizard()).getConfigHash()`. In the related files, `configHash.get(...)` gets cast to `ConfigSelections` and `getItemsAllowed()` gets cast to `String[]`. The cleanup in PackagePage, where `configHash.get(...)` is assigned straight to `ConfigSelections`, only compiles if `configHash` is already declared as a generically typed map. The outer `HashMap` cast here adds nothing as long as `getConfigHash()` returns a `HashMap`, so I can drop it. `pagesHash` is still declared as a raw `HashMap`, though, so the iterator over `values()` keeps its unchecked flavour. Tightening that declaration is a separate step.

The `(VBiosControl)(Object)ctrl` pattern is odd. Going through `Object` is only needed when the compiler considers `AbstractControl` and `VBiosControl` inconvertible. That is probably not the case, because `VBiosControl` is likely a subclass or implementer of `AbstractControl`, so a direct cast should compile. I still need to confirm that. A failed cast throws `ClassCastException` at runtime either way, so behaviour does not change. The null `checkItemTypeKeys` path also stays the same. A compile of the whole project is the real test. Beyond that, a quick check that enabling and disabling VBIOS controls and the `vbiosChecked` detection still work is enough.